When a hybrid page fails to load after the minimum timeout has passed, the loading bar in HybridLoadingView carries on to completion as though the load had succeeded. A failed load should stop the bar short of full, so users do not see a false success.

Right now updateLoadStatus stores the status, notifies onLoadStatusListener, and then calls resumeAnimation on hybridLoadingProgressView if the status is LOAD_SUCCESS or isLoadTimeOut is set. Because of the timeout branch, a LOAD_FAIL that arrives after the min timeout also resumes the animation. Presumably the bar then runs to 100, which signals success for a load that failed. Before the timeout nothing resumes, but the animation has not been paused either, so the bar is still running.

I will check for LOAD_FAIL first and call pauseAnimation in that case. The success-or-timeout resume becomes the else branch, so a failure never reaches it. Pausing leaves the bar where it is and needs no new API. I assume pausing is harmless when the animation is not yet paused, but that still needs a look in the progress view. I will also update the Javadoc. A test should show that a failure after the timeout pauses the bar and never resumes it, and that success still resumes it.